The notification persistence helpers, including the one that removes a single notification's entries from the persisted set, are written against the unreadable interfaces `j.b.g_2` and `j.b.f_2` with a method named `a`. They should plug into the RxJava 2 Observable API by its real names, so they are readable and fit the rest of the app.

`PersistRemover` is an on-subscribe source. When it runs, it gets the `PersistStore` from `NotifyStore.getStore(notifyStore)` and rewrites the persisted set without the entries for `notifyId`. If no set is stored, it writes nothing. Today it is tied to `j.b.g_2<Void>`, and its callback is `a(j.b.f_2<Void>)`. Those names say nothing about what they are. Sibling classes such as `PersistClearer`, `PersistedLoader` and the search-history savers are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this class has to follow. Otherwise the code that creates Observables from these sources will not compile.

The change is to implement `ObservableOnSubscribe<Void>`, rename the override to `subscribe(ObservableEmitter<Void>)`, and import both types. I keep the body and its no-stored-set early exit unchanged. Any emitter calls later in the body that still use `a` probably need to become `onNext` or `onComplete`, and I should check them. A test should show that the entries for `notifyId` are removed, that other entries stay, and that an absent set causes no write.